Dependency lookups through Hilt entry points in the training diary adapter, and in many views across the app, wrap the result in a redundant cast to the interface type that was just requested. The noise hides intent and invites mismatched casts. These lookups should read cleanly, with unchanged behaviour.

In the TrainingDiaryAdapter constructor, the date formatter and the TrainingDataProvider are fetched with EntryPointAccessors.fromApplication, passing AppComponent.class and TrainingDataProvider.class. Each result is then cast to that same interface. fromApplication is probably generic on the class argument, so it already returns that type. The casts do nothing at run time and only add noise. Some calls also carry extra parentheses around the fromApplication call inside the cast. Dropping the casts keeps the same calls, the same order and the same fields, so behaviour should not change. A mismatched cast could hide a wrong class argument. Without it the compiler checks the types.

The same pattern appears in other views, such as TimelineLayout, AnsRecoveryGraph and SleepSummaryGraphView, and in WeekTrainingDiaryRecyclerViewItems. Nearby there are also redundant casts on a Pair's first element and on Rx results, which I clean up in the same pass. Where a target's generic type might not be inferred, the compiler will tell me. No new test is needed. Compiling is the main check, and existing screens should still format dates as before.